The dialog helpers in UtilsKt set up their windows with bare integers. The background is a ColorDrawable of 0, the width is -1 and the height is -2, and the comments repeat those numbers. A reader has to know that 0 means transparent and that -1 and -2 mean match parent and wrap content. These values should be written as the named framework constants so the intent is obvious, with no change to how the dialogs look or size.

In the first helper, the window gets a ColorDrawable of 0, which is a fully transparent color, so only the inflated card is visible. The layout params are then set to width -1 and height -2. The width is immediately overwritten with the screen width minus a tenth, so the -1 only matters as an intermediate value. The second helper repeats the ColorDrawable(0) background. Nothing here is broken. The values are just opaque. Across the project the same cleanup swaps literals for named constants: Color.BLACK, VERSION_CODES, PERMISSION_GRANTED, RESULT_OK, GradientDrawable.OVAL.

I'll use Color.TRANSPARENT for the background, which is 0. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. WindowManager.LayoutParams inherits these, so the values are identical. Using the ViewGroup names needs the ViewGroup import, and Color needs its import as well. The comment mentions "-1 (match parent)" and "(-2)", so it should describe match-parent and wrap content in words instead of quoting the numbers. I'll keep the 90% explanation and the 1080 px example, since the arithmetic is unchanged. Behaviour stays byte-for-byte the same. A test, if any, would only check that the window stays transparent, the width is screen width minus a tenth, and the height is wrap content.